In the my-goods list, rows sometimes show stale content after scrolling. A goods item with no image name can still show another item's picture over the orange placeholder. An item with no acquisition type can show another item's "通过…获得" text. Each row should show only its own item's data.

This is a BaseAdapter that reuses row views through a tag holder, eMyGoodTag. When an item has no image name, the else branch only sets the orange rounded background on ivIcon. Any drawable left on the ImageView from an earlier item still sits on top of that background, so the recycled picture shows through. The getType check has the same flaw. tvGetType is only set when eMyGood.getType is non-null, so a null type leaves the previous row's text in place.

The fix is to reset both views in their missing-data branches. For the icon I clear the drawable with setImageDrawable(null) before applying the background. For the text I set it to empty in a new else branch. I prefer resetting inside each branch over clearing everything at the top of getView, because the image-loading path may set things asynchronously. That path still needs a look, since a late load could land on a reused view. A test should scroll a list that mixes items with and without image names and getType values, then check that placeholder rows show only the orange background and blank type text.